The jump-ball code ("salto"), the "falta bd no" foul, the ACCION_FALTA_MAS foul and the CAT_FIRE category are being retired. The action-description tests still expect descriptions for those three actions, so they need to stop asserting them.

The test currently expects AccionPartido.getDescripcion to return "Salto" for "salto", "Falta BD NO" for "falta bd no", and "Falta" for ACCION_FALTA_MAS. Those codes are going away, and ACCION_FALTA_MAS is probably being removed as a constant too. If it is, leaving the assertion would break compilation, not just fail a test. I could instead assert an empty description for the retired codes. That would keep pinning codes we no longer support, though, so I am dropping those assertions entirely. I am not inventing replacements for them.

The remaining assertions still cover the behaviour that matters. " tl " must still give "Tiro Libre", which checks that codes are trimmed and matched without regard to case. ACCION_CAMBIO must still give "". ACCION_FALTA_B, ACCION_FALTA_B_NO and ACCION_FALTA_P_T must each keep their own description, so "Falta B" is never returned for "Falta B NO" through a prefix match. The category tests retire CAT_FIRE in the same way by dropping its two isEventoInforme assertions, and the INFGEN/TM group checks stay in place.